The in-app browser opener is unreadable. It imports `b.c.b.b_2` and calls `a_2`, `c`, `a` and `a(context, uri)`, so nobody can tell which library API sets the toolbar color or launches the URL. The goal is that it reads plainly as the AndroidX Custom Tabs builder, with behavior unchanged.

Right now `openInCustomTab` builds a `b_2.a_2` and passes the theme's `colorPrimary` to `c(...)`, which is resolved via `AppUtils.getAttrColor`. It then calls `a()` and launches with `a(context, Uri)`. Because of the opaque names, I have to infer that `b_2` is probably `CustomTabsIntent` from androidx.browser, that `a_2` is its `Builder`, that `c` sets the toolbar color, that `a()` builds, and that the last call is `launchUrl`. I map each one to those named equivalents and keep the call order as it is. The color still comes from `R.attr.colorPrimary`, so it keeps following the context's theme.

The color helper is called as `AppUtils.resolveColor` in the new `ThemeUtils`, so I switch to that name here too. I still need to confirm that `AppUtils` now exposes `resolveColor` and no longer `getAttrColor`. I also need to confirm that the androidx.browser dependency resolves under its real package. A test should check that the launched intent carries the themed toolbar color and the parsed URL.